The Communion screen crashes in two situations. If the user leaves it within a fraction of a second, the delayed tab setup still fires against a view that no longer exists. If the tabs become ready before the options menu has been created, hiding the progress spinner throws because the menu is still missing. Both should be handled quietly, and the spinner should end up hidden once the tabs are in place.

Right now onCreateView posts setViewPager on a Handler with a 300 ms delay and never removes the task. That means it runs even after the view is destroyed. setViewPager ends by calling menu.findItem(R.id.action_progress).setVisible(false), and that assumes onCreateOptionsMenu has already stored the menu. Either timing can break it. I could cancel the callback in onDestroyView, but the handler is local to onCreateView. The simpler fix matches what I'm doing in the topical index fragment: inside the runnable, run setViewPager only when getView() is non-null.

For the menu race, I'll null-check menu in setViewPager and make onCreateOptionsMenu the other half of the handshake. When it inflates, it sets action_progress visible only while viewPager.getAdapter() is null. So if the tabs won the race, the spinner starts hidden. If the menu won, setViewPager hides it later. That last line in onCreateOptionsMenu reads viewPager, which is probably assigned in onCreateView before the menu is built, but that ordering still needs a look. The comments around the delay and the menu field should describe the new behaviour. A test should open this screen and navigate away immediately, letting only already-due work run, and expect no crash. A second test should check that the progress item is hidden once the adapter is set, whichever of menu creation and tab setup happens first.